Creating a team from the main view model no longer lines up with the match protocol and helper APIs it relies on. The game settings, packet header, request field and response handling all use names that no longer match. Team creation should compile against the current protocol and helpers and send a proper create-team request, so that players can open a room again.

Right now the create-team flow builds a GameSettings message and sets the match mode with setMatchMode. It builds the header with MatchPacketSender.createHead(17, 0, 0, 0) and wraps the settings in TeamActionRequest through setGameSettings. It then reads the ResponseHeader with isSuccess() and hands it to CocosMatchUtils.onTeamCreated. The match protocol and helper APIs have moved on. The mode field is now set with setMode, and the header builder is buildMatchHeader. The create-team payload goes in the createTeam2 slot of TeamActionRequest. Success is read from isOk, and the response goes to CocosMatchUtils.handleMatchPacket. I follow those names instead of adding local shims, because the request has to use the field the server expects, and an alias would keep the old slot alive.

Everything else stays as it is: the command number 17, the region-id rule that sends 0 as 1, the callback through ContinuationHeadHandler, and the retry path that emits on failure. It still needs a look whether handleMatchPacket does everything onTeamCreated did for a create response. A test should check that the request carries the settings in createTeam2 and that a response with isOk true emits successEvents.